The laps table's built-in "1 Mile" filter shows as "Distance = 1609.34 mi". It also compares lap distances against 1609 miles instead of one mile. Users picking that preset get a meaningless subtitle and probably no matching laps. It should read and match one mile.

LapTableFilters builds four preset TableFilters. Each takes a value plus a DistanceUnit. Three presets pass their value in metres under DistanceUnit.METERS, for example the 1200.0 METERS one. The "1 Mile" preset passes 1609.344, which is one mile in metres, but tags it DistanceUnit.MILES. The value is evidently read in the unit it is tagged with, so the filter means 1609.344 miles. That fits the subtitle users see. The comment above the line notes the mismatch but does not fix it.

The fix belongs in the value, not the unit. I could tag the preset METERS and keep 1609.344. But a mile filter should display in miles, and the unit drives the subtitle, so I keep MILES and pass 1.0. That comment then goes. Any conversion for comparison probably happens downstream from the unit, which is worth a quick check. A UI test should open Laps from laps_button and assert the subtitle reads "Distance = 1.00 mi".